Our callback classes use a project-local callback interface. That keeps them from being passed straight to the Kotlin-side observers and view-model APIs, which take ordinary Kotlin one-argument functions. The followed-podcasts loader also still calls old names on `Preferences` and the view model. It should plug into the Kotlin function contract and use the current accessors, so loading and new-episode counts keep working.

Right now `FollowedPodcastsLoader` implements `Callback2` and switches on `mode`. In the first branch it reads per-podcast new-episode counts. The key is formatted as "count_new_episode_of_%s" with the podcast id, the lookup goes through `Preferences.sharedPreferences`, and -1 means no count is stored. The default branch casts the value to `FollowedPodcastsResult`, then grabs `owner.loadingState()`, `podcastsLive` and `countsLive`. I'm moving it onto `kotlin.jvm.functions.Function1` with `kotlin.Unit` imported, which matches what I'm doing in `LauncherCallback`, `AudioPlayerObserver`, `CommentResultCallback` and `CommentLiveDataUpdater`.

I'm not wrapping each callback in an adapter. Implementing `Function1` directly removes a layer, and the other callbacks are being converted the same way. The preferences handle becomes `Preferences.prefs`, and the loading LiveData comes from `owner.getLoading()`. I probably need to confirm that both exist on those classes. I also need to check that the invoke method still returns `Unit.INSTANCE` on every path, and that any callers typed as `Callback2` get updated. A test should cover two things. First, a podcast with no stored key maps to -1. Second, the loading flag is cleared before results are published.